The listing results adapter no longer fits the rest of the app. The spannable helper it imports now lives on a shared text builder object. Several card layouts it inflates (school card, locality map card, top spot, school search onboarding) have been folded into a smaller set of shared layouts. The icon row's divider view has a new id. The class name also no longer reflects what it is for. Until the adapter is brought in line, the module does not compile and the search results list cannot be shown.

Today the adapter is declared as ListingRecyclerAdapter. It imports createSpannable as a top-level function from analytics, and its view-holder factories inflate dedicated bindings. createSchoolHolder uses SchoolCardBinding and createLocationProfileHolder uses LocalityMapCardBinding. createTopSpotHolder uses TopSpotBinding and createSchoolSearchOnboardingHolder uses SchoolSearchOnboardingBinding. createSuburbInsightsHolder inflates IconRowBinding and makes its divider visible. Other files are moving the same way. createSpannable is now called through SpannableTextBuilder, and agency cards inflate a generic CardViewBinding. So the standalone helpers and layouts this adapter depends on are being replaced by shared ones, and these references probably no longer resolve.

I'm renaming the class to SearchResultsAdapter, which says what the list is. I'll import createSpannable as a member of SpannableTextBuilder, the way the research sections file does. That keeps the call sites in the body unchanged, so I don't have to qualify every use. The bindings map onto the consolidated layouts. School cards use ContactCardBinding, which is already imported. The locality profile uses ListingCardBinding3. Top spot uses PagerBinding and school search onboarding uses ImageRowBinding2. The icon row's view is now dividerView, so the suburb insights factory sets that one visible. I could keep thin type aliases for the old binding names, but that would hide the layout change and leave dead names around. Pointing straight at the shared bindings is clearer.

I have to keep the inflate calls as they are. createLocationProfileHolder still inflates without a parent, and it still sets binding.divider visible. That only compiles if ListingCardBinding3 exposes a view with id divider, and I still need to confirm it does. createTopSpotHolder keeps its branch on fragment being null. Without a fragment, the plain TextView placeholder shows nothing, because onBindViewHolder never binds it. Swapping the binding type must not change that.

The holders are the main knock-on work. SchoolViewHolder, LocalityMapCardViewHolder, IconRowViewHolder, TopSpotViewHolder and SchoolSearchOnboardingViewHolder probably take the old binding types in their constructors. They need to accept the new ones and read the renamed view ids. Every place that builds or refers to ListingRecyclerAdapter, including fragments and any tests, needs the new name. The now-unused imports for the dropped bindings go away.

A test should check that each view type used by the search results adapter builds its holder without a crash. It should check that the suburb insights and locality profile holders show their divider. It should also check that the top spot path with a null fragment still returns the placeholder. A quick check that createSpannable output matches the old output would show the move to SpannableTextBuilder changed nothing.